The drag shadow builder doesn't build against the Compose UI graphics library. It takes and stores density and drawing state through types and fields that library doesn't offer: a density scope, a pixel density, a draw state with public fields, and a raw native canvas field on the canvas wrapper. It should take a standard Compose `Density` and draw through the library's real draw-parameter and canvas API. The shadow it produces must stay the same: same content, same size in pixels, and the touch point at the centre. Otherwise drag-and-drop with a custom shadow can't ship.

Today `RenderDragShadow` keeps a `DensityScope` and a packed size, with width float bits in the high 32 bits. In `onDrawShadow` it wraps the platform canvas in an `AndroidCanvas` by assigning `nativeCanvas`. It then reaches into `drawScope.drawState` and swaps `density`, `layoutDirection`, `canvas` and `size` as plain fields. It runs the block between `save` and `restore`, then puts the four values back. `onProvideShadowMetrics` unpacks width and height and runs each through `pxToDp` then `roundToPixels` on a `PixelDensity`. It centres the touch point.

The trouble is that none of those names match what Compose exposes. `Density` is the real interface. `CanvasDrawScope` hands out `DrawParams` through `getDrawParams()`, with getters and setters. `AndroidCanvas` takes its backing canvas through `setInternalCanvas`. Plain property access and the made-up types can't compile.

Some pieces can't be reached cleanly from Java. `DrawParams.size` is a `Size` value class, so from Java its accessors are name-mangled and carry the packed long. `roundToPx` and `toDp` work on `Dp`, another value class. The empty canvas that `AndroidCanvas` starts on is file-private. I could call the mangled names directly from this Java file, but that scatters fragile strings here. Instead I route them through small Kotlin helpers that take and return the packed long or float: `DispatcherAccessors.drawParamsSize`/`setDrawParamsSize`, `LayoutAccessors.toDp` and `ComposeValueAccessors.roundToPx`. The empty canvas comes from a helper that calls the graphics library's synthetic `access$getEmptyCanvas$p` accessor by reflection. That is brittle across library versions, so it sits in one place, with a comment.

The swap and restore order stays the same. The previous density, direction, canvas and size are saved before the block runs and restored after it. The size round-trips as the same packed long, so no bits are lost between the old and new values. The constructor now takes `Density`, so every caller that builds a `RenderDragShadow` has to pass a Compose `Density`. That still needs a look across the project. The changed file that now collects setting `cleanUp` calls as suspend lambdas is unrelated to this class.

A test should build the shadow with a known `Density` and a packed size, then check the metrics. At density 1, a 200 by 100 shadow should report that size and a touch point of (100, 50). At a higher density the px-to-dp-to-px round trip should still give the original pixel counts. For drawing, the test should call `onDrawShadow` with a block that captures the scope's density, direction, canvas and size during the call. It should then check that the draw params return to their prior values afterwards, including the size long.